The money-screen tests (indents, imprests, collections and others) all spell out the same gestures by hand. They find a view and call performClick, cast to EditText and call setText, cast the swipe container to SmartRefreshLayout, walk the filter dialog step by step, and copy the whole shop-picker sequence. The tests are long and repetitive, and the intent gets lost among casts. Each test should read as a short list of user actions, with the shared gestures written once for all of them. Some asserts that only pinned a status or type label can go. What the tests prove about server data must stay the same.

Right now IndentTest spends most of its lines on plumbing. Every tap is a findViewById followed by performClick. Every text entry casts to EditText. Loading more or refreshing casts the swipe_container to SmartRefreshLayout. The filter query opens ll_right_btn, waits for the dialog through dialogWith, types into a field and presses tv_sure. ImprestTest and CollectionTest repeat the same sequences, and the customer picker (region_list, then shop_list, then 金盛商行, then returnResult) is copied into every test that creates an order. All of these tests already extend MoneyTest, so that base class is the place for small shared gestures.

I'll put the helpers there. tap takes an Activity and an id. type takes a View parent so it works both for activities, through getWindow().getDecorView(), and for dialogs. choose taps an item in the newest dialog that has it, and confirm becomes choose on R.id.submit. query runs the filter dialog end to end. refresh returns the SmartRefreshLayout. pickShop drives the customer row and the picker and hands the result back to the caller, taking the picker class as a parameter because indents use AddInderStoreActivity and imprests use AddImprestStoreActivity. One reason type takes a View and not an Activity is that the et_price and et_remark fields live inside dialogs. The other option, an overload per container type, would double the helper count for no gain.

Once these exist, IndentTest no longer needs its EditText and SmartRefreshLayout imports. ListView is still used for the spu_list and Dialog for the price and wheel dialogs, so those imports stay. A few places keep their direct findViewById calls on purpose: btn_sure on the price dialog, rl_del in a row, and the wheel dialog's buttons. A helper would not make those clearer.

I'm also dropping a handful of asserts that check only a label and not behaviour. In the list test that means "待审核" on the first row and "商品数量" after filtering. In the orders detail it means "退货订单" after the type filter. The matching label checks in the imprest and collection tests go too. The detail test's first wait changes from waiting on tv_shop_name to waiting on "取消订单" in tv_right_title_text. That text only appears once the detail has loaded, so one wait covers what used to be a wait plus an assert. At the end of the create test, the nested line lookup gets pulled into a local JsonObject so the productId and price checks read plainly.

A few things need care. pickShop has to keep its two idleUntil waits in the original order. It must first wait for three shops, and only then click the second region and wait until the first shop is 金盛商行. Otherwise the click lands before the adapter has refreshed. query must look up the dialog by the field id, because the product and shop filters use different fields. confirm has to behave exactly as before, since many tests rely on it.

Since this is a test-only refactor, success means every test in these classes still passes unchanged in meaning. The create test should still end with six indents, shopId s-4, state 1, one line p-4 at 6.0. The cancel test should still set state 5 on in-3, and the imprest cancel should still set orderState 3 on im-2. The other test classes that subclass MoneyTest probably need a look too, to use the new helpers where they repeat these patterns.